Re-placing an existing tag on the fyuse preview loses the tag's own details. Everything about the tag except its id is taken from the freshly tracked one. Moving a tag should change only where it sits and keep the rest of the tag as the user set it.

Right now the PlaceTagClickHandler callback builds the placed tag from tracked.tag, keeping only tagWithData.tag.id. Any other property that the tracked result does not carry is replaced by its value on the tracked tag. That is probably a default or empty value, so the user's existing data on the tag is lost. Only the position should come from the tap: the tracked tag's referenceFrame, along with tracked.tagTrackers. So I will invert the copy. I start from tagWithData.tag and override only referenceFrame. The id, and every field not tied to position, then stays as it was. I keep modified = true and still hand the result to onTagPlaced.

An alternative is to keep copying from tracked.tag and list each field to bring back from the original. That would miss any field added later, so basing the copy on the original tag is more robust. I should check whether position lives anywhere other than referenceFrame and tagTrackers, in case something else also needs carrying over. A test should place an existing tag with non-default properties and check four things: the properties survive, the id is unchanged, the referenceFrame and trackers match the tracked result, and modified is true.